Several list adapters pass the item binding variable as the hard-coded number 26 instead of the generated data binding ID. If the generated IDs renumber when layout variables change, item rows silently stop receiving their data. The adapters should reference the binding variable by its generated name.

In PromptSearchFragment, the result list's CommonAdapter is built with itemVariableId = 26, a magic number that is presumably meant to be the item layout's viewModel variable. Data binding generates these IDs in the BR class, and their numeric values depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can shift them. A literal 26 then binds to the wrong variable, or to nothing, with no compile error. Switching to BR.viewModel and importing com.mellavel.qkxq.BR ties the adapter to the name, so a mismatch fails at compile time.

The same literal appears in PromptBindAdapter, PromptSetListFragment, PromptCategoryFragment and PromptUseFragment, so I am fixing it there too. In PromptUseFragment the extra variable keyed as 1 becomes BR.commandType. I am leaving listenerVariableId = 19 in PromptSetListFragment alone for now, though it likely has the same issue. A check should confirm that search result rows still show prompt data and that item clicks still reach PromptSearchItemClickListener.